The A2UI form presentation models in the chat feature are declared in the same file as the code that builds them, and they do not agree on naming. The checkbox reports its state as `selected` and the rating control as `rate`, while the slider, text field and date-time input all use `value`, which is also the key the component JSON reads from. Every control should expose its current state as `value`, and the model types should be declared together with the other chat model types. This keeps renderers and tests consistent and easier to work with.

Today the top of this file declares five internal data classes: checkbox, slider, rate, text field and date-time input presentations. The private builders further down fill them in. For the checkbox, `a2uiCheckBoxPresentation` resolves `values["value"]` through `chatA2uiResolveDynamicValue` and `a2uiFormRuntimeTruthy`, and stores the result as `selected`. For the rate control, `a2uiRatePresentation` reads the "value" number through `a2uiRateRuntimeNumberValue` and `a2uiRateDisplayValue` and stores it as `rate`. Both properties come from the "value" key, yet carry their own names, so any code that works across several controls has to special-case these two.

I rename both properties to `value` and move the five declarations out of this file, so this file keeps only the builders. The alternative is to keep `selected` and `rate` and add `value` getters next to them. I reject that because it leaves two names for one thing. The moved declarations must keep their current shape. The checkbox keeps its `validationError` default of null. The rate keeps `validationError` with no default. The text field keeps the comment explaining `hasExplicitValidationError`. Those defaults are what the current callers probably rely on.

The builder logic itself stays as it is. A checkbox whose "value" key is missing, or resolves to something not truthy, still yields false. The rate still goes through `a2uiRateDisplayValue`. The renderers and tests that read `.selected` or `.rate` probably need updating, and that needs a look across the feature. Tests should pin down a few things. A checkbox bound to a data-model true comes out with `value` true. A checkbox with no value comes out false. A rate gets its display-adjusted number in `value`, and its `readonly` and validation error are unchanged.